Our Robolectric tests let the app open network connections on the main thread. On a real device, an app targeting Honeycomb or later gets a NetworkOnMainThreadException for that, so a bug of this kind passes the tests and only fails on a phone. The tests should reject network access from the main looper thread the way Android does.

AppTestCase's install step links the app's data directory, starts the shared FeelingerService once, and swaps the AsyncTask executor for a PausedExecutorService. Robolectric runs the main looper on the JVM test thread, and the plain JVM has no rule against sockets on that thread. So code that connects to the service from the main thread runs without complaint. StrictMode or the Robolectric shadows might seem the place to enforce this, but I am not sure either one checks socket connects here. The JVM's own hook is a SecurityManager, and its checkConnect is called on every socket connect. I override checkConnect to throw NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true. I make checkPermission a no-op so that nothing else, such as file access, reflection or setting the manager, gets refused.

I keep one static instance and install it only when System.getSecurityManager() is null. That way repeated @Before calls don't keep replacing it, and a manager the runner already installed is left alone. On newer JDKs setSecurityManager may be refused unless it is explicitly allowed, so the build's JVM flags probably need a look. checkConnect also sees DNS lookups (port -1), which is fine because those are network use too. Calls that go through the paused executor run off the main thread and should still pass. A test should show that a connect made directly on the main thread throws, and that an AsyncTask path still reaches the service.